The company self-drug list screen has several lifecycle and navigation problems. Leaving the screen can still run delayed work against a destroyed activity: the menu rebuild, and the "load more" that fires when the last item scrolls into view. The activity also stays in the shared activity list after it is destroyed. Paging stops or continues at a fixed row count rather than the requested page size. Pressing back while the filter drawer is open leaves the screen instead of closing the drawer. All of these should behave correctly.

Right now `onDestroy` calls `handler.removeCallbacks(runnable)`, which only cancels the most recently assigned menu-rebuild runnable. Earlier posts are missed. The delayed load-more in `onLastItemVisible` goes through a throwaway `new Handler()`, so nothing can cancel it. I'll route that load-more through the shared `handler` and clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than keeping a field for each runnable. The comment about what `onDestroy` removes needs updating to match. In the same place I'll remove `this` from `DrugClassifgActivityList`, probably where the activity gets registered when created. I should check that, so the list stops holding destroyed instances.

The last-page check compares `list.size() < 10`. That is right only while the request asks for 10 rows. I'll compare against `pageSize`, which is probably the value sent in the request, so the two can't drift apart. The comment about it gets updated too. If the server returns exactly `pageSize` rows on the final page, one more empty request still follows. That matches the current behaviour.

In `onBackPressed`, I'll first check `drawer.isDrawerOpen(GravityCompat.END)`. If it is open, I close the drawers and return. Only after that does the existing `source`/`CollectActivity` routing run.

Tests should pin down four things. First, finishing the activity during the load-more delay must not run the load. Second, a short page sets `isLast` relative to `pageSize`. Third, the first back press with the drawer open only closes the drawer. Fourth, the destroyed activity is gone from the list.